Fragments hosted by the main screen keep casting their `listener` to `IMainListener` every time they call something on it. In this menu fragment that happens when loading branch offices, in the logout confirmation and when setting the city. The repeated casts are noisy, and they hide the real contract between a fragment and its host. If a fragment ended up attached to the wrong host, the mistake would only show up at run time. The listener should carry the host interface's type so these calls read and check naturally, with no change in behaviour.

Today each call site in `MenuListFragment` wraps `listener` in `((IMainListener) listener)` before calling `getActivityComponent()`, `showAlert(...)` or `getApplicationComponent()`. This covers the branch-offices lookup, the logout path (which clears the session and re-registers the device with `VanirDeviceRest`), and the city assignment on `repoSession()`. The same pattern appears in other fragments such as `CartFragment`, `ItemListFragment`, `HomePendingOrdersFragment` and `ItemDetailFragment`. `SocialLoginFragment` does the same with `IMilevikBaseActivity`. That suggests `MilevikFragment` probably exposes `listener` as a broader type than the interface each fragment actually relies on. The class already takes a second generic parameter beginning with `I` after the binding type. The natural fix is to have that parameter type `listener` in the base class so subclasses see the specific interface directly.

I prefer that to a per-fragment helper such as `mainListener()` that does the cast in one place. A helper would still be an unchecked cast, and it would need repeating in every fragment. Typing through the generic moves the check to where the listener is assigned, probably in the base class's attach logic. I still need to look at how that assignment validates the host. That is the edge case: previously a wrong host would fail with a `ClassCastException` at the call. Now the failure should occur at assignment, or be rejected by the compiler where the type is known.

Every fragment declaring `MilevikFragment` needs its second type argument to match the interface it uses, and each cast gets dropped. Behaviour must stay identical. A test, or at least a manual check, should confirm several things: the branch map opens only after offices load successfully, logout still clears the session and returns to `MainActivity`, and choosing a valid address still sets the city.